The browser's reference to its LiteClient instance is called `urlHolder`. That name no longer matches the object. It does far more than hold a URL: it makes the startup request, checks for and cancels updates, and collects usage events. The field should carry a name that says what it is, so readers of the update and event code are not misled.

In BrowserMain the public field `urlHolder` is typed `LiteClient` and is set from `LiteClient.getInstance()`. It is then used for `request(15, AppConfig2.requestUrl)`, for `url` in `showUpdateDetail`, and for `events` in `logEvent`. BrowserTabsCanvas reaches it for `checkUpdate()` and `cancelUpdate()`, and clears `url` when the check-update notice is dismissed. Only three of these uses touch a URL, so the name hides what the object does. I'll rename the field to `liteClient`, after its type. I won't add accessor methods or wrap the calls, because a pure rename keeps behaviour the same.

Since the field is public, every reference has to move together. That covers the three sites in BrowserTabsCanvas and the six in BrowserMain. Other classes that still use `browser.urlHolder` need a project-wide search. The compiler will catch any I miss, so no new test is needed; a build plus a quick run through update check, cancel and dismiss is enough.